The share helpers launch their image-saving and WeChat image-share work on a dispatcher obtained through an unclear `f.a.r0` import via `r0.c()`. Nobody reading the code can tell which thread pool that is. The code should plainly state that this disk and network work runs off the main thread, in the same way as the other files that use the same import.

Both entry points in `Share` use `GlobalScope.launch(r0.c())`. One calls `Image.saveImage` and then clears `showAlert.element`. The other calls `Image.loadBitmap` and builds a `WXImageObject` from the result. The work is blocking I/O, so the intent is probably an I/O dispatcher. The unclear name hides that and ties the file to a dependency that other files are dropping too. `FetchDaodian` and `MainActivity` make the same swap, and the new `Token`, `Report` and `MainModel` code already uses `Dispatchers.IO`. I'll use `Dispatchers.IO` directly.

I'll keep `GlobalScope` rather than move to a lifecycle scope. The save or share should not be cancelled when the activity goes away, and changing scope would be a separate decision. I'll update the comment so it names `Dispatchers.IO`. The flag handling stays as it is.

One point needs checking. Whatever follows `loadBitmap` in the share path, such as the WeChat API calls, must not require the main thread, because it now definitely runs on an I/O worker. A test should confirm that both launches run off the main looper and that `showAlert` becomes false after a successful save, so the 500 ms alert timer does not show the alert.